The graphic theme item layout now contains a mask container and a mask image, but the generated binding for it does not expose them. Screens that want to show or style the mask overlay on a theme card cannot reach those views through the binding and would have to fall back to findViewById. The binding should give typed access to both views.

Today ThemeGraphicBindingImpl registers view ids in sViewsWithIds up to slot 20 (bg_flag). It calls mapBindings with an array size of 21, which is the root in slot 0 plus those twenty slots. The private constructor then casts entries out of that array and hands them to the MtGraphicBinding superclass. mask_layout and mask_iv are never registered, so mapBindings never collects them and the base binding has no fields for them. I give them the next free slots, 21 and 22. The array size has to grow to 23 so that index 22 is in bounds; otherwise the casts would index past the array. The existing comment about 21 being the array size will then be stale and needs updating.

I keep the existing slot numbers rather than renumbering, because every other cast in the constructor depends on them. The new views go at the end of the superclass argument list as a RelativeLayout and an HwImageView. That means MtGraphicBinding needs a matching constructor and fields, and those types must agree with the layout XML, or construction throws ClassCastException. The same pattern is being applied to several other bindings. A test should inflate the layout and check that both new fields are non-null and have the expected types.